MBLimitedHeightLayout throws away the height limit its parent gives it and measures against its own screen-based cap alone. In a parent with less room than that cap, it can come out taller than the parent allows. It should respect both limits and never exceed either.

Right now onMeasure takes computeMaxHeight(context.getScreenHeight()) and builds an AT_MOST spec from it. It passes that to LinearLayout.onMeasure and ignores heightMeasureSpec entirely. So when the parent hands down EXACTLY or AT_MOST with a size below the cap, the layout can still measure up to the cap and overflow. The fix is to narrow the cap, not replace the parent's spec with it: take the smaller of the cap and the parent's size. The exception is when the mode is UNSPECIFIED, where the size carries no real limit and must not be used. I keep AT_MOST in every case so that short content stays short. That means an EXACTLY parent effectively becomes "at most" that size, which matches the existing intent. The doc comment needs rewording to match.

The other MBLimitedHeightLayout variant, which uses calcMaxDialogHeight, has the same flaw and gets the same treatment. Tests should check three cases: a parent at or below the cap, above the cap, and UNSPECIFIED, which should still yield the screen cap.